When support seeding runs with startStopTems set and the TEMS is already running, the seeder stops that TEMS after seeding. A server someone else started gets shut down without warning. The seeder should stop the TEMS only if it started it for the seeding.

Right now the stop block runs whenever startStopTems is true. It prints KCIIN0080I and runs "itmcmd server stop" for temsName no matter what state the TEMS was in before seeding. So a TEMS that was already up gets taken down. temsPID seems to hold the PID found for an already running TEMS, and to be empty when none was found and the seeder had to start one. I still need to check how it gets filled earlier in this method.

I'll guard the stop with the existing startStopTems flag plus a check that temsPID has length zero. That reuses the state the method already has, so I don't need a new flag. I'll also fix the nearby comment so it says the stop only happens when the TEMS was started here. The existing line about the result still recording the TEMS as stopped doesn't change. A test should cover a TEMS that was already running, where no stop command is issued, and one that was not running, where it is stopped after seeding.